The login button click handler in the deep link code still imports ViewUtils from `common` and finishes the activity through an opaque helper, androidx.core.app.a_2.a. The rest of the app is moving to the shared app.util.ViewUtils and standard AndroidX calls. This handler should match, so it builds and reads consistently.

LoginButtonClick currently pulls ViewUtils from the `common` package. After launching the login flow with the slide-out animation, it calls androidx.core.app.a_2.a(activity) when p1.finishCurrent is set. Several other handlers are being repointed to app.util.ViewUtils, among them the terms and email code collectors, the legal listeners and the opt-in collector. So the `common` import is probably stale and needs to follow. The a_2.a call has an unclear name. From its place in the flow, right after the transition animation and guarded by finishCurrent, it is most likely meant to finish the activity after its transition.

I'll switch the import to app.util.ViewUtils and replace the helper with ActivityCompat.finishAfterTransition(activity). The splash handler already imports ActivityCompat, so this keeps the handlers consistent. The finishCurrent condition stays as it is. I still need to check that every ViewUtils member used in this file exists on app.util.ViewUtils with the same signature, because the email collector had to rename its bind methods. A test should confirm the activity finishes only when finishCurrent is true, and stays open otherwise.